The migrating screen has to show how far the background "regenerate_inbox" work has got. Today it gets that work's status by reaching into WorkManager's internal database and reading progress through accessors whose names make the code hard to read or check. It is also unclear that the query covers only this job. The screen should follow the progress of the unique "regenerate_inbox" work through WorkManager's public API. It should stay in a "not started" state until a total is reported, and then show progress against that total.

Right now the view model builds its WorkInfo flow by passing `workSpecDao().r()` and the task executor's coroutine dispatcher to a helper `a` from `androidx.work.impl.model`. It then reads progress with `workInfo.e.b("progress")` and `workInfo.e.b("total")`. None of these names says what it does. It is not clear that the DAO query is limited to the "regenerate_inbox" job, yet the code reads only the first WorkInfo. Most likely it could pick up some other job's entry. The inbox-ready check also reads `store.dataStore(store.context).data`. I need to look at whether the store's preference accessor is now `preferencesStore`, and change the call to match.

I'll get the flow from `getWorkInfosForUniqueWorkFlow("regenerate_inbox")` on the `WorkManagerImpl` instance. That uses the same unique name the enqueue path uses with KEEP, so the screen watches exactly the run it started. I'll read progress with `progress.getInt("progress", 0)` and `progress.getInt("total", -1)`. The -1 default matters. Until the worker writes a total, `total >= 0` is false, so the state stays "not started". A reported total of 0 still counts as started. An empty list still leaves the state unchanged, because only `firstOrNull()` is used. The `CombineFlow` lambdas seem to receive untyped values, so I cast `it` to Boolean and the list to `List<WorkInfo>`, and I pass the flow in as `Flow<Any?>`. The odd import of `a` goes away.

A test should feed fake WorkInfo lists and check four cases. An empty list keeps the old state. Missing progress keys give `started = false`. A total of 0 gives `started = true`. Normal progress and total values go into `ViewState` unchanged.